The health and hospital entity classes mark their JSON keys with an annotation from the unclear package b.h.a.x. Keys such as "blood_sugar", "table", "val" and "addtime" should map onto fields like bloodSugar, entities, value and recordTime under Gson's standard annotation, so API responses parse reliably.

In BloodSuagrDetailEntity and its nested BloodSugar, fields whose names differ from the server keys carry JsonName from b.h.a.x. For example, "table" maps to entities, "val" to value and "addtime" to recordTime. The JSON layer is probably Gson. If so, it only honours its own annotation, so these fields would stay null or zero unless something else reads JsonName. Renaming the Java fields to match the keys would fix parsing, but it would spread snake_case and names like val into the getters. A field naming policy cannot express mappings like "table" to entities. So I'll switch each annotation to SerializedName and keep the key strings exactly the same.

Unannotated fields such as type still depend on the field name matching the key. The Parcelable code only uses the fields, so it needs no change. The same swap has to happen in every entity that imports JsonName, not only the health ones but HospitalDetailEntity too. I'll also check that the Gson dependency is on the classpath. A test should deserialize a sample payload and assert that bloodSugar.value, recordTime and the entities list are filled. It should also check that a Parcel round trip keeps them.